The SMS-verification view model property in ThreeParty2BindPhoneActivity is named with odd casing, `smSverifyViewModel`. The same spelling appears in PhoneLoginFragment, LoginActivity, and in parameter names in the view model and repository. It should read as ordinary camelCase so the code is easier to read and search. Behaviour must stay exactly as it is.

In ThreeParty2BindPhoneActivity, a lazy property builds SMSverifyViewModel through RepositoryModelFactory. The bind flow calls verifySMS on it and attaches a StatusObserver to its data only if no observer is registered yet. The name `smSverifyViewModel` has a stray capital S that makes it hard to read and to grep. I'll rename the activity's private property, and its three uses, to `smsVerifyViewModel`. I'm keeping the class names SMSverifyViewModel, SMSverifyRepository and SMSverifyRequest as they are, because renaming types reaches much further than this cleanup needs.

The activity's property is private, so that rename stays inside the file. PhoneLoginFragment exposes a public property with the same odd spelling, and LoginActivity's verifyCodeLoginCallBack reads it, so both of those have to change together. For consistency I'll also fix the parameter names in the view model and repository. This is a pure rename, so there's no logic to test. A compile check, plus a quick run of the bind-phone and SMS-login flows, should confirm that nothing changed.